The bank-details step of the loan flow does not build cleanly. The click listener that handles the payment-details buttons reaches into the bank-details fragment through member names that no longer match what the fragment exposes: its companion, the loan application response and the employee argument. Because of this the project fails to compile, and the employee read for analytics comes from a field named for a total amount. The listener should read the fragment's actual companion, application response and employee values so that saving bank details and UPI verification work end to end.

Today each branch of the listener's switch on `index` first reads `AddBankDetailsFragment.companion` into a local `LoanPaymentFragmentFactory`, then null-checks the fragment. In the default branch it builds the bank account details from the binding and reads `applicationResponse.getValue()` to find the active application. In the UPI path it calls `verifyVPA` on the `etBranch` text, then reads `totalAmount.getValue()`, casts it to `Employee`, and fires analytics only when that value is not null. The names `companion`, `applicationResponse` and `totalAmount` do not line up with the fragment's members. The fragment is meant to expose `Companion`, `applicationResponse$delegate` and `extraArgument$delegate`. The `$delegate` suffix suggests these are probably lazily delegated properties, read through the delegate's `getValue()`.

The fix is to point each reference at the real member. I could add accessors on the fragment with the old names instead, but that would hide the mismatch. `totalAmount` is also the wrong name for something cast to `Employee`, so keeping it would mislead the next reader. Stale references to the same members appear in `UpiConfirmClickListener`, `ShowLoaderAction` and `ShowLoadingAction`, so those need the same update or the build still fails. `ShowLoaderAction` also declares its local with a different type than the others, so it has to change to `LoanPaymentFragmentFactory` as well.

The behaviour should not move. The comment on the UPI path says only verification happens in this listener, and the account update waits for `UpiConfirmClickListener` after the user confirms. That split stays. The employee null check still guards the analytics event, so a missing employee argument skips tracking and does not crash. The binding checks still throw through `throwUninitializedPropertyAccessException` when the binding is unset, which is the existing contract. The application response is also nullable. When it is absent, or has no active application, the bank-details branch skips work that depends on it, and I leave that as it is.

A test should drive the listener with a fragment whose employee argument is present and then absent. It should check that `verifyVPA` receives the untrimmed branch text, and that the analytics event fires only in the first case. A second test should check that saving bank details picks up the active application from the fragment's application response. It should also confirm that nothing breaks when that response is null.